When I change the daily step goal on the rainbow settings screen, the new value is saved, but the Home screen keeps showing the old goal until it reloads. The goal shown on Home should update as soon as the setting is saved, as it does from the other goal-editing screens.

Right now, when the dialog's input passes the check (the else branch), the activity writes the value to SPUtils under key, calls HealthChangeManager.sendDataChange(30001) and refreshes its own list. Nothing tells Home. Home probably gets its goal from GlobalLiveDataManager.goalNumLivedata. In this same round, the user-info save for type 8 and SetStepGoalViewModel both post the goal there. The 30001 data-change signal probably doesn't carry the value, so I won't depend on it. I'll keep it, because other listeners may still need it.

So on a successful save I post value to goalNumLivedata, next to the existing calls and before refresh(). That keeps all three save paths feeding the same stream. I use postValue rather than setValue to match the other two paths, and it is safe from any thread. When the input fails the check, nothing should be posted. A test should check three things: an observer of goalNumLivedata gets the saved value after a valid save, it gets nothing when the input is rejected, and the SPUtils write and the 30001 signal still happen.